When a donation is accepted, the in-game notification's message should show the sender's name in bold black text. Today the bold slot is filled with whatever value the text-substitution callback hands in, not reliably the sender's name, so players may see the wrong text.

In the Either.Left branch of DonationReceivedNotification, the message text is built with setTextKeyWithPairs, using a key derived from the first application and the lowercased type. The lambda builds a SpannableStringBuilder and calls appendWithSpans on its implicit parameter `it`, styling it with the supercell_text_android_bd typeface and the black colour. So what lands in the message is whatever setTextKeyWithPairs passes to that lambda, which is probably the placeholder token or a generic value rather than the sender. That is why the message can be wrong.

I want to append `senderName` instead and keep the same two spans with SPAN_EXCLUSIVE_EXCLUSIVE, so only the content changes, not the styling. I still need to make sure `senderName` is in scope and holds the donor's display name. I should also check whether setTextKeyWithPairs or its callers change alongside this. A test should render the accepted message and confirm that the bold, black span covers exactly the sender's name.